On the doctor's notice list (公告), tapping delete or edit on a notice item does nothing. The list's delete and edit controls are text views now, but the fragment still reacts to the old image-button IDs. Tapping delete should ask for confirmation, and tapping edit should open the editor that matches the notice type.

DocNoticeFrag handles item child clicks by switching on view.getId(). It still matches R.id.iv_delete_notice and R.id.iv_edit_notice. The notice item layout probably exposes its delete and edit controls under new IDs, tv_delete_notice and tv_edit_notice. If so, the adapter's clicks reach the switch with IDs that match no case, and nothing happens. I want to point the two cases at the tv_ IDs. The branch bodies stay as they are: the 删除确认 SimpleAlert with 取消, and the type switch where 1 opens RichContentNotice, 2 opens LinkContentAct, and any other type does nothing.

I also need to check that the adapter registers child clicks on the tv_ IDs and not the old ones. I should search for other users of the iv_ IDs so I don't leave dead references. A Robolectric test should tap each text control on a seeded notice. Delete should show the confirmation dialog. Edit should start the editor for the notice's type.